In the user settings screen, the method that builds and shows the gesture-password dialog is called initConnectionListener, which says nothing about what it does. The name should describe the dialog it opens, so that readers of the toggle's click handling are not misled.

Right now, tapping togbtn_gesture_password in onClick calls initConnectionListener(). That method creates a Dialog with the pic_choose_dialog style, sets dialog_message as its content and wires up button_submit. Nothing in it deals with a connection or registers a listener, so the name is wrong. GestureEditActivity has the same problem: initConnectionListener, showGestureVerify and onConnectionChanged there actually load preferences, set up views and attach listeners. I'm renaming those in the same pass so the two gesture screens read the same way.

I'm renaming the method here to showGestureDialog and updating its one call site in the click handler. The body stays exactly as it is, and so does the comment saying every tap opens the dialog whatever state the toggle is in. This is a rename only, so nothing should behave differently. I still need to check that no other code in this activity calls the old name. A quick manual check is enough: tap the toggle in both states and confirm the dialog appears each time.